On the new-flight screen the form's first card is drawn underneath the top bar, so the "From" airport card is partly hidden behind it. On shorter screens, or in landscape, the lower parts of the form also run off the bottom and cannot be reached, because the form does not scroll. The form should always start below the top bar and scroll when it is taller than the space available, so every field can be seen and tapped. The doc comments in this area also use an unclear "first commit's" phrasing that should read plainly.

Today NewFlightContent lays the form out as a plain Column on the incoming modifier: fillMaxWidth, 16.dp padding, and 12.dp spacing between cards. Nothing in that chain accounts for the top bar that the screen body draws, so the first child, the AirPortFlightFromOrToCard for "From", starts right at the top and sits under the bar. The Column also has no scroll, so once the cards together are taller than the viewport, the bottom of the form is clipped with no way to reach it.

I want two things from the Column's modifier. It should be offset by the top bar's height, and it should scroll. The order matters. The top offset has to come before verticalScroll so it stays a fixed inset: the scrolling viewport begins below the bar and content never slides under it. The existing 16.dp padding moves after verticalScroll, so it becomes part of the scrolling content and the first and last cards keep their margin as they scroll. I'll give the bar height a named private value, TopBarHeight, set to 64.dp, with a short comment, rather than leaving a bare number in the modifier chain. A LazyColumn would also scroll, but this form is a short, fixed set of different cards and the Column already holds them, so verticalScroll over a remembered scroll state is the smaller change. I could also take the inset from the caller's modifier, but I still need to check whether any caller passes one. Keeping the inset here means the form is correct wherever the content is placed.

Scrolling brings one catch. Inside verticalScroll the Column measures its children with an unbounded maximum height. The departure/return card built from SelectAirportDateCardContent probably lays its two halves out in a Row with a divider or other children that fill the height. Under unbounded height, such children have no height to fill and come out wrong. Giving that card height(IntrinsicSize.Min) pins it to the smallest height its content needs, so anything that fills the height gets a finite value again. To do that, FormCard has to accept a modifier. I'll add a modifier parameter defaulting to Modifier and chain fillMaxWidth onto it. The other FormCard uses keep working without edits.

Edge cases I'm thinking about are a form shorter than the screen, where the scroll should simply do nothing and the layout should look as it does now apart from the top inset. The other is the one-way switch toggling the return half of the date card. The intrinsic height has to follow that change, and since it's measured each layout pass it should. The bottom sheets, the date picker and the error dialog are drawn separately from this Column, so they should be unaffected by the new scroll. The find-flights button in NewFlightBottomContent lives outside the form too, so I need to confirm the scrolled content isn't hidden behind it at the very bottom.

Separately, several KDoc comments here, on NewFlightContent, NewFlightBottomContent, SelectTravellersStatusSheet and the travel-status list, describe each body, or the list item, as "the first commit's". That wording is unclear to a reader. I'll reword them to say "its body" or "the list item" and keep the references to ContentLambda and ComposeLambda kinds. The matching header comment in the travellersheet package gets the same treatment and names the sheet body it refers to.

A UI test should check that the top of the "From" card is at or below 64.dp from the top of the content area. With a constrained small height, it should check that the last form element can be scrolled into view and clicked. It should also check that the date card has a finite height that doesn't change its look when the form scrolls, in both one-way and return modes.